The background tests feed user-activity changes straight into the app's activity-recognition receiver. This means a test can pass even if the app never subscribes to the transitions it depends on. Activity should instead reach the app the way Play services would deliver it: only the transitions the app asked for. Two flows also have no coverage. One is going off duty and then back on duty through a push: tracking and its notification should stop, and fixes should upload again afterwards. The other is a fix that follows a dropped GPS jump, which must still reach the backend.

Today the `activity(type)` helper builds an `ActivityTransitionResult` holding one `ActivityTransitionEvent` with `ACTIVITY_TRANSITION_ENTER`. It broadcasts that result as an intent aimed at `UserActivityRecognitionReceiver`. The receiver therefore gets an event whether or not the app ever registered for that transition or that receiver. The stop-and-resume tracking test around `IN_VEHICLE` checks how the app reacts, but not whether the app subscribed.

I want the helper to go through a test-side `ActivityRecognitionClient`, which probably acts as a fake of Play services for the tests. Calling `ActivityRecognitionClient.detected(app, type)` stands for the phone's sensors seeing the activity. The fake then delivers only the transitions the app requested, and returns whether it delivered anything. I wrap that call in `assertTrue`, so a missing subscription fails at the step where it matters and not as a later timeout in `waitFor`. I still need to confirm that the fake exists in that package with that signature, and that the real code registers through it. Once this is in place, the three transition-event imports are no longer used.

For duty status, the test logs in the tracker and stops the foreground activity. It sends a flag 7 push with `is_available` 0, then checks that tracking is off. It also checks that no remaining notification shows the `location_tracking_text` string. A push with `is_available` 1 should bring tracking back. Tracking restarting is not enough, though: the real regression would be a service that runs but uploads nothing. So I record the backend path length, send two fixes ten seconds apart, and wait until the path has grown by at least two.

The jump test pins down how filtering interacts with the last accepted point. After the first batch uploads and the local queue `currentPathItemsToUpload` is empty, a fix arrives about 3.5 seconds later. It sits roughly 8 km away and should be dropped. Eighty-four seconds after that comes a fix back near the route. Measured against the jumped point, it is about 88 m/s away. Measured against the last good fix, it is plausible. If the filter compares against the rejected point, this honest fix probably gets dropped too, and tracking stalls.

The test therefore asserts that the last uploaded path entry has latitude 30.7036. It should not assert on the count, because a count could be satisfied by the bad fix leaking through. Waiting for the empty queue first keeps the two batches apart.